Our hand-maintained Moxy view-state classes name the loop variable over attached views after the screen rather than the role. In the group chat dialog state it is `group`, elsewhere it is `direct`, `blocked` or `list`, and in one file a command's `apply` parameter is even named `mViews`, the same as the field holding the collection. This makes `group.setGroupImage(...)` read like a call on a chat group instead of on a view, and the classes look inconsistent. I want every such loop and parameter to name the view it stands for. Behaviour must stay exactly the same.

In `ViewChatDialogGroup$$State` every view-facing method follows the same shape. It builds a command, for example `StateProgressBarCommand(state)` or `SetGroupImageCommand(key, imageView, bitmap)`, and calls `mViewCommands.beforeApply(command)`. It returns early if `mViews.isNullOrEmpty()`, then loops over `mViews` calling the matching method on each element, and finishes with `mViewCommands.afterApply(command)`. The loop variable is `group` throughout. Each element is a `ViewChatDialogGroup`, the attached view, not a chat group. In a file whose domain is group dialogs, lines like `group.updateGroupDialog(dialog)` or `group.removeGroupDialog(dialogId)` are easy to misread as acting on a dialog group object.

The cause is only naming. Each state class picked a variable from its own screen: `direct`, `blocked`, `list`. So the same pattern reads differently from file to file. In the notifications state, the `apply` override in each inner command class takes a parameter named `mViews`. That shadows the inherited collection name and suggests a list where there is a single view. I'll rename the loop variable to `view` everywhere. In the command `apply` overrides I'll use `mvpView`, which separates the single target from the `mViews` collection.

I could push further and pull the repeated sequence into one helper that takes a lambda. The code clearly invites that, since the same lines repeat for every method. That would change structure and control flow, though, and make this harder to review than a pure rename. The early `return` also has to keep its exact effect. The comment at the top of the group class says returning skips `afterApply` while the command stays queued from `beforeApply` for replay on the next attach. A shared helper would need to keep that ordering precisely. I'll leave it for a separate change and keep the comments and ordering as they are.

There are no real edge cases, because Kotlin loop variables and parameter names are local. The main thing to check is that no method in these classes already has a local or parameter named `view` that the new loop variable would shadow. The parameters here are `state`, `items`, `key`, `imageView`, `bitmap`, `dialog` and `dialogId`, so `imageView` is close in name but does not collide. In the bookmark list state the loops use `mViews!!`, and the members-blocked state checks `mViews == null || mViews.isEmpty()`. Both forms stay as they are. Only the variable name changes. The same rename has to reach the direct dialog, blocked members, bookmark list and notifications state classes, and probably any other state classes written in this style, which I still need to look through.

Since nothing behavioural moves, tests should pin down the unchanged contract rather than the rename. With no views attached, a call should reach `beforeApply` and the command should be replayed on the next attach. With one or more views attached, each view should receive the call with the same arguments, and `afterApply` should run after the loop finishes. A compile plus the existing presenter tests should be enough to confirm nothing shifted.